TextEditor carries pointless local aliases. In paintContent a local g just copies the graphics parameter. In onKeyPressed a local key just copies keyCode. Both names are then used side by side, which makes the methods harder to read. The methods should use their parameters directly, and their behaviour must not change.

In paintContent, the method sets the colour and draws the inner rectangle through graphics. It then passes the same object to PageCanvas.drawFrame under the alias g. In onKeyPressed, the switch reads keyCode, but the later isValidChar check and the appendText call read key, a copy that is never reassigned. Neither alias carries meaning, and mixing two names for one value invites a reader to look for a difference that isn't there.

I'll rename the paintContent parameter to g and drop the local, so every call uses one name. In onKeyPressed I'll drop key and use keyCode throughout. I don't rename keyCode to key because the switch already uses keyCode. Nothing reassigns either variable, so the drawing calls, the cursorVisible guard and the (char) conversion all see the same values as before. The class is final, so renaming a parameter affects no caller or subclass. There is nothing new to test. The existing painting and key handling should behave the same.